The OBD connection service does not build: it calls accessors on dashboard items and on the connection-step event that those classes do not provide. It should compile again. After a disconnect, every dashboard gauge should still be reset to zero, and the user should still get the current connection step.

When the connection drops, the service walks the items of obdDashboardLiveEvent and zeroes each one's value and percent before posting the event. It finds each item through getDataType(), but DashboardItem only offers getType(). DashboardData.getItem also still matches on getDataType(). DashboardItem has no value or percent fields either, so setValue and setPercent have nothing to call. In the same file, the state update calls setState on obdConnectionStepToUserEvent, with and without a step. That event class probably exposes withState instead, so I need to check its signature before relying on it.

The fix is to switch the service to getType() and withState. I will not add getDataType() as an alias, because that would keep two names for one field. DashboardItem needs plain value and percent fields with setters, starting at 0. DashboardData.getItem and the tile's refreshViews have to move to the same names too, including getPercent, getMaxValue and getMinValue. A test should check that after a disconnect every posted item reads value 0 and percent 0. The tile treats 0 percent as showing no coloured arc.